The main page tests only prove that rows render, not that real actions reach the main page. The follow feed and notification tests insert SystemMessage records by hand, so they cannot catch a broken path from answering, voting, commenting, inviting or following to what the user sees. Several views also go untested: answer summaries on the hot list, the third sort choice on the random page, and the followed-questions and followed-topics tabs. The tests should produce every feed entry and notification through the same services the app uses. They should also check the wording and order of what appears.

Today `followFeedShowsWhatAFollowedUserDid` seeds the feed with `TestSupport.message(null, bo, 1, questionId)`, and `systemNewsListsAMessageAndClearsTheUnreadCount` seeds a follow notice with `message(ann, bo, 105, null)`. Those calls write a `SystemMessage` row with a magic type number, so the tests pass even if the service never writes such a row when someone asks, answers or follows. The helper also hard-codes the message schema in test code. If the service's fields drift, the test keeps asserting against a shape nothing real produces. I want the records to come from the actions themselves, and then the helper can go. `UserActivityTest` also calls it, so that call has to go too, and I drop `message` from `TestSupport` along with its now-unused imports.

For notifications, Ann signs up and asks a question, then answers it herself. Bo signs up and does four things: he follows Ann, posts a second answer, comments on the question through `COMMENT.postNewComment`, and likes Ann's answer. Finally he asks a new question and invites her to answer it through `QA.inviteAnswer`. Each call is asynchronous, so I collect the `CloudSignals` in one list, wait on its size after the follow, the comment and the invite, and assert `[OK, OK, OK]` for the callback-driven calls. Then I log back in as Ann with `AVUser.logIn(..., TestSupport.PASSWORD, AiUser.class)`, because the notifications belong to her. The assertion pins all five lines, newest first, with their exact wording, and the unread indicator and counter checks stay as they are.

The vote needs some care. There is no plain service call in the test for it, so I drive `VoteTask` the way the vote dialog does, with the current user as voter. I pass the answer's author and the question id, target ANSWER, and action UP. A small `voteUp` helper wraps this and asserts the first signal is `CloudSignals.OK`. I reuse it on the random page: Ann up-votes the answer on "Reward 5?", so the third sort choice (`setSelection(2)`) should put that question first, ahead of the higher rewards. That choice probably orders by answer votes, but I only assert the resulting order.

The follow feed test grows to cover all three tabs. Bo asks a question under a new "Books" topic and answers it. Ann follows both Bo and the topic, waiting for two signals, and follows the question. The Following tab should then show "answered this question" above "asked this question", both by NgBo. The followed-questions tab should show the question with "1" plus `count_ans`. The followed-topics tab should show "Books", and the question's answer summary should show "Next to the park." I use the string resources for the two followed tabs' titles rather than literals, so the test tracks the app's wording.

On the hot list I add an answer to the second question. The answer summary column should then read "Because it is." for that row and be empty for the two unanswered ones. Checking the empty rows matters, because a recycled row that keeps an old summary would show up there.

The main risks are timing and ordering. Every cross-user step waits for its signal before the next one, so the notification timestamps come out in a fixed order. Switching users must happen only after all of Bo's writes are confirmed. I'll also need to check that `TestSupport.answer` and `topic` return objects whose ids and `toParcelable` work as I use them here.